Several presenters decide whether a view is present by calling getView() and comparing it to null, each in its own way. Async translation and recognition callbacks should all use the same attachment check the presenter base offers, so behaviour after the fragment goes away stays consistent.

RecordDetailPresenter guards three async callbacks with getView() != null. In the translate result, the text is stored on recordBean first, then translateSuc and showPb run only if a view exists. In onAudioRecognizing, tvAcrText gets finals-so-far plus the current partial only when the view and tvAcrText are non-null. In the recognition-finished path, a missing view makes it return early, so the bean is not saved or uploaded and the buffers keep their text. PicturePresenter has the same hand-rolled null test, and the new RecordingPresenter should use the shared check from the start. I'll switch every guard to isAttachView() so one notion of "attached" decides.

I still need to read isAttachView in BasePresenter to confirm it at least covers the null case. It is probably the same or stricter. The ordering has to stay as it is: the bean is written before the check, and the early return on finish is unchanged. The extra tvAcrText null test stays. A test should cover a detached view in three cases. Translate still sets targetText. A partial result does not touch the view. The final result returns without saving. An attached view should behave exactly as before.